From the "programmes being delivered" report (IZVJESTAJ_SP_IZVODE_SE), using "Lookup grid" on a row's programme code should open the programme lookup (studprog) with that programme listed. This includes programmes whose status code has been changed, here to 25. We need a regression test that guards this path so report-to-programme navigation doesn't silently break.

The existing tests in this class only check which programmes each report lists, such as programme("IZVJESTAJ_SP_IZVODE_SE") returning "Probni studij B". Nothing checks that jumping from a report row to the programme lookup lands on the right record. As the note for J26 says, the lookup from a report row's programme code should open the programme lookup with that programme listed. This probably depends on how the lookup filters programmes by status, which is why the test first sets sifStatStudProg = 25 on programme 1000. Whether 25 is meant to be a status the lookup otherwise skips still needs a look.

The test sets the status and pre-answers a "Zatvori" dialog, since opening the report may prompt. It then opens the report and, on the EDT, selects the row whose trimmed F.sifStudProg is "1000" and moves focus to that field. After firing "Lookup grid" it takes the studprog child frame and asserts that the counter text and the shown code together read "1/1 1000". That pins both that exactly one record is listed and that it is 1000. Selection runs on the EDT because grid state is Swing-bound.